The geocoding quote source in RequestHandler still uses the old contract: fetchQuote takes a Fee and returns an AsyncResult. The QuoteSource contract now takes an AccountKey and returns a z60.g_2. This class needs to match that, so the geocoding path compiles and plugs in like the other sources.

RequestHandler switches on kind. Case 0 forwards to GeocodingService.fetchQuote. The other branch builds a GeocodeRequest: it sets point to the argument and takes the locale from client.settings.current().locale(). It then sends the request through client.geocode and wraps a SourceMapper over the reply in Logger2.wrap. The override still has the older signature, so it no longer matches QuoteSource, which probably now declares fetchQuote(app.model.AccountKey) returning z60.g_2. The new GeocodingClient returns a z60.s_2 from geocode, so that side already uses the newer types.

I change the signature and keep the bodies except for one return. For the direct branch I wrap the Logger2 result with z60.g_2.of rather than change SourceMapper or Logger2. Those are probably shared, and their exact return types still need a look to confirm that of() accepts what wrap gives back. Still to check: GeocodingService.fetchQuote must already take an AccountKey and return z60.g_2, or case 0 will not compile. GeocodeRequest.point must accept an AccountKey. I keep the parameter name fee and the final modifier. A test should check that the non-zero branch sends one GeocodeRequest with the given point and the settings locale, including a null locale, and gets back a z60.g_2 over the mapped reply. It should also check that kind 0 still forwards to the service.